The image detail screen's bitmap handler has fallen out of step with the rest of the app. The general-purpose observer it extends and the way it reaches the fragment's photo view, long-image view, progress bar and zoom attacher no longer match what the fragment and networking layer provide, so the screen may not build or behave correctly. Very tall images should still open in the long-image viewer. Other images should show in the zoomable photo view with the zoom state refreshed. The spinner should always go away, including on failure.

Today the handler extends `app.net.ApiObserver<Bitmap>` and calls instance getters on `ImageDetailFragment`: `getPhotoView()`, `getLongImageView()`, `getUrl()`, `getProgressBar()` and `getAttacher()`. After setting the bitmap it refreshes the attacher through a method called `l()`, and it is unclear what that name means. The networking layer is being split. A new `ApiObserver` in `app.net.observer` is meant for server responses: it takes a `showLoading` flag and has a `handleData` hook. A plain observer base, `BaseObserver` in `app.net`, is for local streams like this bitmap one. The fragment now exposes its views through static accessors that take the fragment as an argument. So this class has to move to `BaseObserver` and use those accessors.

I'm choosing the plain base over the new `ApiObserver` because a decoded bitmap isn't a server response and has no loading dialog to manage. The attacher refresh becomes `getPhotoViewAttacher(fragment).update()`, which says what it does. The same edits are needed in `ImageFileSubscriber`, which also switches the long-image calls to `setImage` and `ImageSource.uri`, and in `BitmapLoadConsumer`. Any other callers of the old getters still need a look.

The branching stays the same. A height of at least 4 * 1024 hides the photo view and shows the long-image view, then downloads the file into `ImageFileSubscriber`. A smaller bitmap is set directly, and the attacher is refreshed only when it isn't null. A test should check that a bitmap exactly 4096 tall takes the long-image path and one 4095 tall does not. It should also check that a null attacher doesn't crash, and that `onError` hides the progress bar.